When the CSV writer is told to enclose values (for example in double quotes), it wraps each header and data value in the enclosure but leaves any enclosure character inside the value as it is. A value such as `said "no", ok` therefore comes out as malformed CSV. Standard readers split it at the wrong place or fail, so exported files don't round-trip. Enclosed output should stay valid when values contain the enclosure character, and a reader should get back exactly the original text. The writer tests should also stop relying on the old POI alignment constants.

Today `CsvWriter` writes each header cell as `enclosedBy + headerList.get(i) + enclosedBy`. The comment there says plainly that the value's content is written unchanged. Data lines do the same through `enclosedBy + String.valueOf(lineList.get(i)) + enclosedBy`. Nothing handles an enclosure character that appears inside a value. A field like `said "no", ok` becomes `"said "no", ok"`. A parser ends the field at the second quote, and the comma that follows then splits the value into another column.

The usual CSV rule is to double the enclosure character inside an enclosed field. Readers such as opencsv already understand that form, and it fits the existing structure: the enclosure is already placed around every value, so I only need to transform the inner text with `replace(enclosedBy, enclosedBy + enclosedBy)`. I could escape with a backslash instead, but then every consumer has to be configured for that escape. Doubling keeps the files readable by default settings. The same escaping has to go into both the header writer and the line writer, or headers stay broken. The header path concatenates the raw element today, so I'll run it through `String.valueOf` before `replace`. A null header still becomes the text "null", as the plain concatenation produced before.

Edge cases: when `enclosedBy` is null, both methods keep their current unenclosed branch untouched, and I don't try to escape anything there. Non-string values such as the integer `1` go through `String.valueOf` first, so `replace` works on them. Because `replace` works on strings, a multi-character `enclosedBy` is doubled as a whole sequence, which stays consistent with how it is wrapped around the value.

In the writer tests I'm also replacing `CellStyle.ALIGN_RIGHT` with `HorizontalAlignment.RIGHT`. The XLS and XLSX assertions move from `getAlignment()` to `getAlignmentEnum()` so that both sides of each comparison use the enum. That means importing `HorizontalAlignment`, plus `CsvWriter`, opencsv's `CSVReader`, `FileReader`, `List` and `LinkedList` for the new case. Other writer call sites that use the same alignment constants probably deserve a look too.

The new test should create a temp `.csv` file, set `enclosedBy` to a double quote, and write a header row `answer, id`. The data row holds `said "no", ok` and the number `1`. It then reads the file back with opencsv's `CSVReader` rather than with our own code, because the point is interoperability with a standard parser. The assertion is that the second record is exactly `said "no", ok` and `"1"`. That pins both the doubling of the embedded quote and the fact that the embedded comma no longer splits the field.